The webview's listener exposes its owning webview box under a generic property name. That name is ambiguous next to the ordinary box APIs, and it is due to be renamed in the listener. The webview code needs to keep working after the rename: URL navigation handling, the progress indicator and mocked message responses.

Today JGOWebView reaches its owning box through `listener?.box` in three places. The first is `shouldOverrideUrlLoading`-style navigation handling, which calls `handleNavigation` with `WebviewBoxCompanion.parseUri`. The second is `onProgressChanged`, which only touches the box when it is not `immutable`. The third is `mockResponse`, which logs via the scene's logger and parses the JSON. The listener's property is being renamed to `webviewBox`, probably so it reads clearly as the webview box and doesn't collide with a plain `box` elsewhere. Without an update these call sites stop compiling.

This is a mechanical rename at each site. The null-safe `?.let` chains stay as they are, so a missing listener or box still skips the work, and none of the logic changes. I still need to check the listener definition and any other implementers or callers of the old name. A test only needs to confirm that navigation, progress and mocked messages still reach the box.